The shopping list menu dialog fragment still calls view model members by their old names: state, handleEvent, deleteShoppingList and clearCommand. The view model has been renamed, so the fragment no longer matches it. The fragment needs to be wired to the current names so the module builds and the dialog behaves as before.

Right now FragmentContent collects viewModel.state and hands it to Content. Content then passes the dialog several callbacks. A lambda forwards menu clicks to viewModel.handleEvent, and method references point to deleteShoppingList and clearCommand. The view model appears to have moved to uiState, onNavigationItemClick, closeAndRemoveShoppingList and clearNavigationEvent. Related drawer fragments are being brought in line with their own view models in the same sweep, so this fragment gets the same treatment. I only swap the view-model-side references. The ShoppingListMenuDialog parameters are passed positionally and keep their order. The drawerRouter lambdas for closeWithResult and push, and the login-dialog navigation, stay as they are.

It's worth confirming that onNavigationItemClick takes the same argument type that handleEvent took. closeAndRemoveShoppingList and clearNavigationEvent also need signatures that still fit the dialog's callback types. A test should check that tapping a menu item, confirming deletion and consuming a navigation event each reach the right view model member.